The screen hosting the X5WebView does not compile because its view lookups point at R.id_2 instead of the standard generated R.id class. The back button and the web view must resolve to their layout IDs so the activity builds and runs.

Right now onCreate wires main_left_button through R.id_2, and initWebView fetches main_webview the same way. The name R.id_2 is unclear. Probably nothing in the generated resource class provides it, so these references fail, while main_left_button and main_webview live under the normal R.id namespace that the layout declares. Other activities, popup helpers and ViewBinding classes in the project reference R.id_2 in the same way and need the same correction. A project-wide search for R.id_2 is worth doing so none are left behind.

I will point both lookups at R.id and not add a shim class named id_2, because aliasing a broken name would only hide the problem. The click handling, the casts to LinearLayout and X5WebView, and the WebViewClient setup stay the same. A test should confirm that the activity inflates, that mWebView is non-null, and that the left button's listener fires.